The coverage probe initializers in the dependency-injection module and factory classes call an opaque helper, org.b.a.a.a.e_2.a, to get their boolean probe arrays. Coverage data should come from the standard JaCoCo offline runtime, so that these classes report coverage alongside everything else.

In RsuNotificationCoordinatorFactory, the probe-init method asks org.b.a.a.a.e_2.a for an array of 22 probes. It passes the class id -314338924131845613L and the internal class name, then caches the result in $jacocoData. The helper's name is unclear, and the other module classes use the same call, so probably none of them reach the JaCoCo offline runtime. I will point every such call at org.jacoco.agent.rt.internal.Offline.getProbes. It takes the same three arguments, a long class id, a class name string and a probe count, and returns boolean[].

I will keep the ids, class name strings and counts unchanged. The counts cover the probe indices each class uses, 0 to 21 here, and the id ties the array to its class, so changing either would break the coverage report. The caching around each call stays as it is. The same swap has to go into every module and factory still calling the old helper, and a search for org.b.a.a.a.e_2 should confirm there are none left. A test should run with the JaCoCo agent on the classpath and check that each class gets a probe array of the right length, with the expected entries set after its methods run.